GoodsParamsFragment declares a constant for its params argument key with the value "goodsParams", but it reads the params argument under the literal key "params". The key the constant names and the key actually read disagree. Anyone who supplies the argument under the declared name gets null params. The fragment should read its params under one consistent key.

Right now the fragment defines ARG_GOODS_PARAMS as "goodsParams" but pulls the value with arguments.getString("params"). A caller who trusts the constant would store "goodsParams" and silently get null, because getString falls back to null when the key is missing. The constant and the read disagree. Whatever is actually putting data into the bundle today probably uses "params", since that is the key the read relies on.

I'll keep "params" as the real key, because changing it would break whichever callers already work. So I'll set the constant's value to "params" and make the read go through ARG_GOODS_PARAMS, leaving one source of truth. I still need to check every newInstance or factory and any place that builds this bundle, so that all of them use the constant. "position" stays a literal for now. A test should build a bundle with the constant, create the fragment, and assert that params comes back intact.